The merchant public account info screen no longer compiles against the project's current dependencies. Its imports point at short package paths: bare `disposables`, `functions`, `schedulers`, `rxandroid`, `permissions` and `logger`. They also point at SDK-local copies of the bank and area models and a `SimpleTextWatcher` utility. None of these resolve in the build the sibling account-info screens now use. The screen should compile and behave as before. It should use RxJava 2, RxAndroid, EasyPermissions, the shared platform models and the SDK's base text watcher, the same libraries the other onboarding screens use, so the module builds as a whole.

The activity pulls in its reactive types from packages named just `disposables`, `functions`, `schedulers` and `rxandroid`. It gets its permission helpers from a `permissions` package exposing `PermissionRequest` and `PermissionUtils`, and its logger from `logger.AppLogger`. Bank and area data come from `com.torderel.openmerchantsdk.model.BankModel` and `DetailAreaModel`, and text listeners extend `com.torderel.openmerchantsdk.util.SimpleTextWatcher`. The code's behaviour is fine. The trouble is that those names don't match what the rest of the module depends on, so this file is probably the one holding the build back.

The sibling screens settle which targets are right. The legal-person, protocol and business-license account activities are all moving to `io.reactivex.disposables`, `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. For permissions they use `pub.devrel.easypermissions.AfterPermissionGranted` and `EasyPermissions`. They take `BankModel` and `DetailAreaModel` from `com.torderel.platform.model`. The business-license activity already imports `logging.AppLogger`, so `logger.AppLogger` is the odd one out here. I'll follow the same mapping so every screen agrees on one set of types.

For the text watchers, I can see two options: keep `SimpleTextWatcher` alive, or switch to `BaseTextWatcher` from the `base` package. The protocol activity is switching to `BaseTextWatcher`, and the legal-person activity drops its `SimpleTextWatcher` import. So I'll use `BaseTextWatcher` in the three anonymous listeners: `serCardbinName` on `cardNumberEt`, and `accountNameTtv` plus `cardNumberEt` in `setListener`. Each one only overrides `afterTextChanged(Editable)`, so that method has to exist with the same signature on the base class. It should have no-op defaults for the other two `TextWatcher` callbacks, which I still need to check. The bodies stay the same, including the `remarkMap.remove("bankAccName")` call in the account-name listener.

The permission method stays structurally identical. The annotation becomes `@AfterPermissionGranted(123)`. The check becomes `EasyPermissions.hasPermissions(this, perms)`, and the request becomes `EasyPermissions.requestPermissions(this, getString(R.string.rationale_permission), 123, perms)`. The request code has to stay 123 in both places, because EasyPermissions re-invokes the annotated method when the request code matches. A mismatch would quietly stop the photo flow after the user grants access. The perms array of CAMERA and WRITE_EXTERNAL_STORAGE is unchanged.

Other things need a look. The platform `BankModel` and `DetailAreaModel` need the same fields and accessors this activity and `MerchantAccountInfoViewModel` read. If the viewmodel still returns the old SDK model types, the assignments here won't compile. The RxJava call sites in the body use `CompositeDisposable`, `Disposable`, `Consumer` and the schedulers by simple name, so changing the imports should be enough. But if any site uses the same short single-letter method names the legal-person screen is moving away from, those need to become `subscribeOn`, `observeOn` and `subscribe`. The `debug.DebugLog` import stays as it is.

Testing is mostly compilation plus a few behavioural checks. The module should build with this activity included. Typing in the card number field should still trigger the cardbin lookup and update the name. Editing the account name should still clear the `bankAccName` remark. Denying and then granting camera permission should still reach `takePhoto` through the request code 123 path.